Bulk delete freezes the screen. After the user confirms, every payment and bill row is deleted on the main thread. The progress dialog's count never visibly redraws, and with many rows the app can stop responding. The deletion should run without blocking the UI, so the count updates as rows go and the final toast still reports the total.

Today `deleteData` shows the non-cancellable progress dialog and then loops through `pid` and `bid` on the main thread. It issues one `cr.delete` per id URI and calls `setText` on `progressTextView` after each row. Then it updates the widget, dismisses the dialog and shows the toast. Because the main thread is busy for the whole loop, none of those `setText` calls can draw. I will move both loops onto a plain background thread. Each count goes back through `progressTextView.post`, and the widget update, dismiss and toast run through `runOnUiThread`, so view work stays on the main thread. The parameters, `total` and `cr` become final so the runnable can capture them. The counter is copied into a final `done` per iteration. The method still returns true right away, but the deletion is now unfinished when it returns.

That timing breaks the tests in `BulkDeleteTest`, which assert the toast and the remaining rows straight after the Yes click. They now have to wait until the progress dialog is no longer showing. In the first case I also want to pin down that the dialog is still up when the click returns, which proves the work left the main thread.